The edit panel's data binding class does not work with the rest of the screen. Its code refers to the panel's views by names the base binding does not provide. It also probably reads the view model's visibility flags in a way those flags do not currently support. The binding should compile and set up the panel's views, and the flags should keep driving which editor sections appear.

The EditPanelBinding constructor passes the inflated views from the bindings array up to EditFragmentBinding by slot. It then works with rootLayout, mainPanel, backView, durationView and others, for example calling setTag(null) on them. The base keeps those same views under its own names, so these references probably do not resolve. I could rename every use to the base's names, but the rest of this class likely uses the current names throughout. Adding public final fields to EditPanelBinding and filling them from the same slots is a smaller change. Each cast has to match the view's type: slot 0 is a ConstraintLayout, slot 1 an ImageView, slot 2 a TextView, slot 3 a FrameLayout, and slots 7 through 14 are TextViews. The assignments must come straight after the super call, before the first setTag. Both names point to the same view objects, so nothing is inflated twice.

In EditFragmentModel, the ObservableBoolean flags such as isEditorVisible and isDurationVisible are plain Kotlin vals, so Java sees only getters. The binding most likely reads them as fields, so I am marking each one @JvmField; the default values stay as they are. A test should inflate the panel and check that each named field is non-null and is the same object as the base's view in the matching slot. It should also check that toggling a visibility flag on the model updates the panel.